The popup click callback for drink records, along with the other small Kotlin-style callback classes, refers to the Kotlin runtime through opaque aliases such as x_2, z_2, l_2 and j_2. Nobody reading it can tell that these are the null-check helpers, the Unit singleton, the one-argument function interface and the lambda base class. The callbacks should name the real Kotlin runtime types and methods directly, so the code reads plainly and links against the standard library. Behaviour must stay exactly as it is.

PopupAction extends j_2 and implements l_2. Its invoke returns z_2.a, and it guards values with x_2.h on the "model" parameter and x_2.g on the requireContext result. Kind 0 builds an EditDrinkRecordSheet with the record in a Bundle. Any other kind shows an ActionDialog with an AlarmMenuCallback and then dismisses the popup. From how they are used, these aliases are almost certainly Kotlin's Lambda, Function1, Unit and the Intrinsics checks. x_2.h guards a parameter and x_2.g guards an expression value. The names hide that, and they leave the class tied to alias packages rather than to kotlin-stdlib.

I am mapping each alias to its real counterpart. j_2 becomes Lambda, l_2 becomes Function1 and z_2.a becomes Unit.INSTANCE. For the checks I keep the distinction: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. I am not wrapping them in local helpers, and I am not dropping the checks. Both would alter the exception type or the message when something is null. The string arguments "model" and "requireContext(...)" stay the same. The switch on kind, the bundle handling and the popup dismissal are left untouched.

The same aliases appear in MainActivityHandler, GenderClickListener and FragmentAction. FragmentAction implements a_2, which maps to Function0. All of them have to change together, or the alias packages cannot be retired. Other files probably use the aliases too, and each still needs a look. A test should confirm that invoke returns Unit.INSTANCE for both kinds. It should also check that a null model still raises the parameter-check exception naming "model", and that kind 1 dismisses the popup.